The municipalities table editor never saves the municipality code that the user types. The servlet reads a request parameter that the form does not send, so xxx_ccom stays empty. A first request that carries no operation can also fail. The code should be stored, and the editor should open cleanly when no operation is given.

Right now TabComuniServlet fills xxx_ccom from request.getParameter("xxx_ccom"). The other table editors post the code under cod_dec, and the tests I am writing alongside send it that way too, so the comune form probably does the same. As a result, aaa is null, the null check skips the column, and the code is never written. I will read cod_dec into aaa and test aaa itself rather than calling getParameter a second time. The target column name, xxx_ccom, stays the same. I still need to confirm in the JSP or form that cod_dec really is the field name.

Lower down, when regist is null, op.equalsIgnoreCase("INS") is called on op. If op is null, that throws before iden gets set. Turning both checks into "INS".equalsIgnoreCase(op) makes a null op go to the non-INS path, which parses iiden. The existing try around parseInt should handle a bad value there, though I should check what it falls back to.

A test should insert a comune with cod_dec set and read xxx_ccom back. It should also open the servlet with no operation at all and expect a page to come back.